The view-model factories, starting with TtsFactory (which builds a fresh SelviVikViewModel on every get()), are typed against opaque names: they implement e_2, hold k_2 fields, accept a_2 in one create overload and convert it through m_2.asDaggerProvider. Nobody reading or extending these factories can tell what those types are without chasing them down, and the doc comments repeat the same cryptic names. I want these factories expressed in terms of the standard Dagger factory, provider and provider-adapter types, with comments to match. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any runtime risk.

TtsFactory implements e_2 and holds three k_2 fields: the DBLiveDataUtils, TTS manager and locale manager providers. It has a constructor taking three k_2 and two static create overloads. One create passes its k_2 arguments straight to the constructor. The other takes a_2 arguments and wraps each through m_2.asDaggerProvider before calling the constructor. The shape is the usual Dagger-generated factory: a factory interface, internal providers, a javax-style provider, and an adapter. The names just don't say so.

The fix is to retype everything against dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and a JavaxProvider type under providers. The alternative would be to keep the short names and explain them in comments. That leaves every reader doing the same lookup, and the comments already leak the confusing names. A pure type-and-import rename changes no logic. Parameter order stays as it is, each argument is still wrapped one at a time, and the method body that calls new SelviVikViewModel(dbLiveDataUtils, ttsManager, localeManager) is untouched. I'll update the create doc comment so it names Providers.asDaggerProvider and JavaxProvider instead of m_2 and a_2.

The main edge case is overload resolution between the two create methods. Today they differ by a_2 versus k_2. Afterwards they differ by JavaxProvider versus Provider, which only works if those stay distinct types. If one becomes assignable to the other, calls could turn ambiguous or pick the other overload. I still need to confirm in the project how JavaxProvider and dagger.internal.Provider relate, and that Providers.asDaggerProvider accepts JavaxProvider and returns Provider.

This can't be done in one file. RemoteConfigFactory, FirebaseConfigFactory, InfoUseCaseFactory, ConfigBundleFactory, TrackingFactory and probably other factories use the same four types, so they all move together. Any component code that calls create or the constructors needs a compile check afterwards.

A test should build TtsFactory through both create overloads with stub providers. It should check that the fields hold the expected providers in order, with the adapted ones going through asDaggerProvider. It should also check that get() returns a new SelviVikViewModel instance on each call.